Screens open `qqstock://` pages through many differently named `SubjectJumpUtils` helpers: `openScheme`, `openUrl`, `openPage`, `openRoute`, `jump` and `jumpTo`. The naming is inconsistent, and it is hard to tell which one to use. Every call site, including the comment editor's appeal, security-code and SHY jumps, should use one uniformly named jump entry point.

In CommentEditor, the appeal dialog's first button opens "qqstock://CommunityAppeal" with an empty JSONObject through `SubjectJumpUtils.openScheme`. The verification branch also uses `openScheme`: on iOS it opens "qqstock://SecurityCode", and otherwise it opens "qqstock://SHY", each with its own params. Other files reach the same kind of target through `openUrl`, `openPage`, `openRoute`, `jump` and `jumpTo`, and one of them uses named arguments. The problem is naming drift, not behaviour. I am settling on a single `jumpToUrl` and renaming each call to it. Adding yet another wrapper would only deepen the sprawl.

The arguments stay exactly as they are: the context, the scheme string and the JSONObject contents. Only the called method name changes, apart from the stock-detail call, whose named arguments become positional. Two things still need a look. I need to confirm that `jumpToUrl` has overloads matching every call shape, including the (pager, squareSubjectItem) form and the call with a trailing extra argument. I also need to check that no remaining call site in the unseen files still uses an old name. A test should check that each of these three paths still requests the same scheme with the same parameters.